When the bank's payment response has no "list" element under the operation result, result parsing in the payment implementation throws a null pointer exception. The response should be handled normally instead. The batch should keep its state and host code, and there should simply be no failed rows to process.

Right now the parser reads hostReturnCode and hostErrorMessage from opResult and takes the "list" child. It then calls getChildren("row") on that child right away. When the bank leaves "list" out, which is plausible for a response with no row detail, listElement is null and parsing fails before any payment state is set. Later, rowList.size() drives the loop that looks for failed transaction rows. By then the code has already marked the payments UNKNOWN with the host code and the "suspected whole-batch failure" message.

I want a missing "list" to be handled the same way as an empty one. I'll let rowList be null when listElement is null and take len as zero when rowList is null. The loop then skips, and the earlier state handling still runs. That is a smaller fix than returning early, and it doesn't skip the code-"0000" no-rows branch that counts the batch as accepted. A test should feed a response with no "list" and confirm there is no exception. It should also check that the state matches what an empty list produces.